On the coupon detail screen, a 12-character coupon password is grouped as 4, 5 and 3 characters, so "382910475612" shows as "3829 10475 612". It should show in three even groups of four, "3829 1047 5612", so it is easier to read aloud and type.

In MyCouponDetailActivity the password formatting handles three cases. Eight characters split into 4+4. Twelve characters are cut at index 4 and then at index 9, which gives 4+5+3. Any other length falls back to "0000 0000". The uneven split in the 12-character branch comes from the middle substring ending at 9 instead of 8. I'll change the cut points to 4 and 8 so each group has four characters. I considered a general loop that inserts a space every four characters. But that would also change what happens for other lengths, which currently show the fixed placeholder, so I'll keep the explicit branches.

The comment above the branches describes the 4+5+3 split, so it needs updating to match. In UserListsTest, the assertion on R.id.password for the coupon opened from the list expects "我的农庄券：3829 10475 612". It should now expect "我的农庄券：3829 1047 5612", which pins down the new 4+4+4 grouping exactly. The QR code and order-id checks that follow in that test stay as they are.